The two search-result adapters in the search bar's adapter package, SearchResultAdapter for plain strings and AreaCodeSearchResultAdapter for area/code rows, each carry their own copy of the same plumbing. That plumbing is the result list, the font-tag strings the bar wraps matches in, the current entry, the setters that refresh the list, the holder inflation, the item count and tag stripping. The area adapter also reaches into static helpers on the string adapter. The shared behaviour should live in one place so a fix to it reaches both lists. How each list looks and behaves must stay exactly as it is.

Right now SearchResultAdapter and AreaCodeSearchResultAdapter both extend RecyclerView.Adapter<SearchBarAdapter.ViewHolder>. Each keeps its own data list, startColorStr, endColorStr and currentContent fields. Each has a setData(list, start, end) that stores all three and calls notifyDataSetChanged, a setCurrentContent that does the same, and a getItemCount that returns 0 for a null list. The area adapter doesn't even inflate its own rows. Its onCreateViewHolder calls the package-static SearchResultAdapter.createResultHolder, and it strips tags through the static SearchResultAdapter.removeTags, passing the colour strings in by hand. The two classes are coupled through private-ish statics, and any change to the shared logic has to be made twice.

I'll pull all of that into an abstract generic base class parameterised by the row type. That means SearchResultBaseAdapter<T>, with String for one list and AreaBean for the other. The base holds protected data, startColorStr, endColorStr and currentContent. It also holds setData(List<T>, …), setCurrentContent, an onCreateViewHolder that inflates xm_ui_item_search_result, getItemCount, and an instance removeTags(text) that reads the stored colour strings. The obvious alternative is to make AreaCodeSearchResultAdapter extend SearchResultAdapter. That fails because the element types differ and the string adapter's click interface and bind logic don't fit an area row. A plain static utility class would also do, but it leaves the fields and setters duplicated. A generic base removes both kinds of duplication.

In this class only the constructor fields isShowCode and colorId, the listener and onBindViewHolder remain. The bind now calls removeTags(bean.getAreaContent()) and removeTags(bean.getAreaCode()) without passing colours, and the now-unused ViewGroup, RecyclerView, ArrayList and List imports go. The public setData and setCurrentContent signatures stay the same through inheritance, so callers in the search bar should compile unchanged. That is probably true, but I should check wherever these adapters are built and fed. The edge cases carry over as they are: removeTags still turns null into an empty string, and getItemCount still guards a null list, since setData can store null.

A test should pin down that both adapters still report the list size and 0 after setData(null, …). It should check that removeTags strips both tag strings from the area and code of an AreaBean before the click listener receives them. It should also check that the string adapter still wraps the entry equal to currentContent in the colour tags. Row inflation should still use the same layout for both lists.